The model access layer has renamed several things this helper depends on. The "mark not defined" exception, the item creation parameters type, and the primitive type lookup all have new names, and the metamodel registry's result needs different handling. As it stands, the element helper no longer compiles against that layer. Element naming, relation labels, multiplicity and mandatory checks, metamodel dependency creation, library collection and default values should all keep their current results under the new API. This matters because almost every dialog and label in the tool goes through the helper.

The helper wraps calls into ModelElementAccess and reacts to what comes back. Two methods fall back when reading a mark fails. The name lookup turns a relation into its "(B) " form with a trailing space and anything else into an empty string. The describe-by-kind code sets the name to "". Both catch UnsupportedMarkException. The layer now throws UndefinedPropertyException for that case, as ModelSimulator already expects. If I leave the old catch, the helper no longer compiles against the layer. I only swap the exception type and keep both fallback bodies exactly as they are, so labels do not change.

The item creation parameters type is now ItemProperties. It appears in the public signatures of resolveMarkedElement, isMultiplicityValid and isMandatoryFor, and in addMetamodelDependency. TypeMarkWriter.createItem already takes ItemProperties and builds it with the kind and setValue, the same way this helper uses it. That lets me change the type without touching the logic. The dependency is still created with the target set in the params beforehand, and still named "Metamodel connection". Anything that passes params into these three public methods has to switch types too, and I still need to find those callers across the UI code.

In getDefaultValue, ModelElementAccess.getPrimitiveKind is now replaced by getPrimitiveInfo, which returns DataTypeInfo. The method switches on that value. This only works if DataTypeInfo is an enum whose constants match the case labels the switch already uses, including UNLIMITED_NATURAL, which has to keep returning null. I need to check that before relying on it. If a constant was renamed, the switch fails to compile rather than silently changing defaults, which is the outcome I would want. A null result still returns null early.

For the library collection, I wrap the result of MetaModelRegistry.resolveMetaModels in a new ArrayList rather than assigning it straight to a List. The registry probably now returns a broader or shared collection. A private copy keeps the List type and means nothing later in the method can change the registry's own data. I could cast the result instead, but that would fail at runtime if it is not a List, so I prefer the copy. Loaded metamodels are still appended after the applied libraries, so the ordering stays as it is.

Tests should check the following. An element whose name mark is undefined gives "" for non-relations, and the target in parentheses with a trailing space for relations. isMultiplicityValid and isMandatoryFor give the same answers when called with ItemProperties. addMetamodelDependency creates a dependency that points at the given target. getDefaultValue returns null for UNLIMITED_NATURAL and for non-primitive types. Collecting libraries leaves the registry's collection untouched and keeps loaded metamodels after the applied ones.